Callers can read a lanta zo's stored blocklists only as a one-off snapshot, so screens and services cannot follow changes to them. A way to observe the stored blocklists of one lanta zo as they change is needed, matching how key packets can already be observed.

SyncWriter holds the Database2 and a backgroundDispatcher. As its doc comment says, its calls run in one transaction on that dispatcher. Alongside the key packet work, the repositories are moving to observable queries, such as observeKeyPackets and the per-lanta-zo key packet queries in RecordStore. Blocklists have no such entry point here. I will add a function that takes a lantaZoId and returns a Flow of BlocklistDataEntity lists. It wraps database.blocklistData(lantaZoId) with SQLDelight's asFlow and mapToList.

I use mapToList(backgroundDispatcher) and not Dispatchers.IO, so mapping happens on the same dispatcher this class already uses. The function is not suspend and does not go through withContext, because the flow handles its own context. A lanta zo with no blocklists should emit an empty list, not nothing. A test should check that the first emission matches the stored rows for that id only, and that inserting or deleting a row causes a new emission. Callers that need blocklists still need a look to see whether they should switch to this flow.